The generated view-binding classes in this package look up each child view through a helper, `A0.d_2`, whose method `i` has an unclear name and purpose. Anyone reading or maintaining the bind code has to guess what that call does and whether it matches normal view-binding behaviour. I want every bind method to use the standard AndroidX view-binding child lookup instead, starting with the contract group listing binding. Binding must behave as it does today: same required ids, same field types, same failure when a view is missing. The binding classes should also stop depending on that helper.

The bind method of `ActivityContractGroupListingBinding` runs inside a labelled block, `missingId`. For each required view it stores the resource id in `id`, calls `d_2.i(rootView, id)`, casts the result to the expected widget class for all but two of them, and breaks out of the block if the result is null. After the block, that id is used to report which view is missing, and the comment says it is turned into its resource name. Most fields are cast to `LinearLayout`, `ImageView`, `CheckBox`, `RecyclerView`, `TextView` or `EditText`. `tblBottom` and `vline` are kept as plain `View` with no cast, so their widget type in the layout is free.

The need comes from the lookup itself. `d_2.i` comes from the `A0` package and says nothing about what it does. From how it is used, it probably returns the child with the given id under `rootView`, or null if there is none. The AndroidX view-binding library has a helper built for exactly this job: `ViewBindings.findChildViewById`. I would rather depend on that documented call than on a helper whose contract I can only infer.

I could call `rootView.findViewById(id)` directly, but that is not quite the same thing. The library helper only searches the root's children, so an id on the root itself is not matched. `findViewById` on the root would match it. I want these bindings to behave like ordinary generated bindings, and the related binding classes are moving to the library helper too. So I use it here as well rather than introduce a third lookup style. Whether `d_2.i` also skipped the root still needs a look. If it did not, a layout that puts one of these ids on its root element would start failing to bind.

In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them makes each call a one-token swap. The order stays the same: cast first, null check second. A view that exists under a required id but has an incompatible class still throws `ClassCastException` at the cast. A null result passes the cast and goes through the `missingId` break as before. `tblBottom` and `vline` stay uncast.

The import of `A0.d_2` goes away and `androidx.viewbinding.ViewBindings` comes in. Another binding class in the package already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but I will confirm the build dependency. The same replacement is needed in the other binding classes. Some of them assign the result without a cast and rely on generic inference, which works the same with the library method. Once every binding class is converted, I will search the project for remaining uses of `d_2` before deciding whether the helper can be removed.

Tests should pin down three things:
- Binding a layout that contains every required id succeeds, and each field refers to the right child.
- Removing any single required id, for example `txtQuickSearch` or `vline`, makes binding fail with the missing view's resource name, as it does now.
- A required id on a view of the wrong class still raises a class-cast failure rather than the missing-view error.

A further check is worth adding: put one of the ids on the root view and confirm the result matches the behaviour I decide on for the root.